The audio player uses a field called videoResIds to tell bundled audio tracks from downloaded ones. Other rhyme data fields are misleadingly named as well. Rename them so each name says what it holds, keeping playback behaviour unchanged. This keeps future edits from indexing the wrong array.

In AudioPlayerActivity, playTrack treats any index below RhymeData.videoResIds.length as a bundled raw track. It builds an android.resource URI from videoResIds[index] and otherwise falls back to the downloaded file path for that audio item. The array actually holds audio resources, so the name is misleading. It also sits close to videoIds, which VideoPlayerActivity uses for real video, and that invites mix-ups. I'm renaming the field to audioResIds across the board rather than adding an alias. An alias would leave two names for one array, and the comments would still drift.

The rename has to reach every user, including AudioGridAdapter's bounds check and HomeActivity's click handler. Alongside it, I'm renaming the story arrays to storyVideoIds, storyThumbIds and storyTitles, and isGridLoaded to isAudioTabActive. Comments that mention the old names need updating too. Behaviour should not change. A test should confirm that index 0 still plays the bundled resource and that the first index at or past audioResIds.length uses the downloaded path.